The loop that registers Google Analytics event receivers in ModuleGoogleAnalytics names each element `listGoogleAnalyticSetting`. That reads like it holds the whole list, and "Analytic" is misspelled. Please rename it so each element reads as a single settings entry and the code is easier to follow. Behavior must stay exactly the same.

Today the loop in the receiver-registration method walks `this.listGoogleAnalyticsSettings`. For each `ModuleGoogleAnalyticsSettings` it builds a `GoogleAnalyticsEventReceiver` from the entry's `pageViewName`, `trackId` and `configurationURL`. It also passes the shared `this.config.mappingsfileId`, context, activity, logger and path composer. The loop variable is called `listGoogleAnalyticSetting`, so it looks like the list itself, and it drops the "s" in "Analytics". A reader can easily confuse the element with the collection it comes from.

I'll rename it to `googleAnalyticsSetting` and update the three places it is read in the constructor call. The variable is local to the loop, so nothing else in the project refers to it. No other code needs to change. The size check, the argument order and the comment about the shared mappings file id stay as they are. Because behavior does not change, no new test is needed. Existing tests that register receivers should still pass unchanged.